The management list misbehaves in a few ways. When it loads more rows starting at offset 1, the rows already shown are thrown away instead of kept. If a query fails partway, the database cursor is left open. After an edit, if the book can no longer be read back by its id, an empty entry replaces it in the list. I want the list to clear only when it starts from the beginning. I want cursors closed on every path, including errors and out-of-memory. I want a failed re-read to leave the existing row in place.

Every query method in MngAdapter follows the same pattern. It opens the database, runs rawQuery, walks the cursor, and calls c.close() as the last statement inside the try. That covers only the success path. In the count method, an exception goes to a toast and skips the close. In the paged loader, both the OutOfMemoryError branch, which trims the list in 100-row steps, and the generic Exception branch, which returns -1, leave the cursor open. The single-row loader and loadBookById have the same gap. Only db.close() sits in finally, so the cursors leak whenever something goes wrong, and that is exactly when memory is already tight.

The fix for that is to declare each Cursor as null before the try and close it in finally next to db.close(). It needs a null guard because rawQuery itself can throw, and then c was never assigned. I prefer this to adding a close call in each catch block. There are already two or three exits per method, and a single close point in finally cannot be missed by a future early return. It also matches what I am doing in SysSearchAdapter, where the cursor moves into finally the same way.

The paging bug is in the condition that decides whether to clear folderData. Right now `pageOffset<=1` clears the list, and the comment claims offsets 0 and 1 both start fresh. Only 0 means "from the beginning", though. A call with offset 1 is probably asking to append after the first row. Clearing there drops the rows already loaded, and the new batch is then missing what came before. Changing the condition to `<=0` and correcting the comment makes 0 the only fresh start.

The third problem is in the refresh after an edit. When nowRangeCount equals lastTotalCount, the code assumes the edited row still matches the filter. It re-reads the row with loadBookById and writes the result straight into folderData at adapterPosition. loadBookById returns newElement unchanged when the row is gone, when the query throws, or when it runs out of memory, and that is presumably null. Storing null in the list would probably break later rendering. I will only call set when the element is non-null, so the old entry stays visible rather than being replaced by nothing. The count-changed branch is unchanged.

Edge cases I care about are these. The cursor must close even after the OOM branch has truncated the list, since that branch can still finish normally after the catch. A null cursor must be tolerated in finally. Offset 0 must still clear the list, and any positive offset must append. I am leaving the return values and toast behaviour as they are in each catch.

Tests should pin down three things. First, loading with offset 0 and then offset 1 keeps the earlier rows and adds to them. Second, when the total count is unchanged but the edited book can no longer be found by id, the list entry at that position is the original element and not null. Third, a failing query does not leave an open cursor behind, though that is harder to observe and may need a look at how the helper is stubbed in the existing test setup.